The plug-in manager dialog passes bare integer literals to Swing and the layout library: dialog message and option types, the default close operation, the table's auto-resize mode, the file chooser's selection mode, and the GroupLayout alignments, sizes and gaps. Each literal currently needs a comment to say what it means. This makes the code hard to read and easy to break when someone edits it. I want every magic number replaced by the named value it stands for. Behaviour and appearance must stay exactly as they are now, and comments that only decode numbers should go away.

The dialog's code works, but it speaks in raw numbers. The error dialogs in the install and uninstall paths pass 0 as the message type. The uninstall confirmation passes 0 and 3 and compares the result against 0. initComponents calls setDefaultCloseOperation(0). initCustom sets the table's auto-resize mode to 0 and the file chooser's selection mode to 0. The GroupLayout code is the densest part, with alignments 1 and 2, sizes -1 and -2, 32767 as the maximum, preferred gaps of type 0, and linkSize given axis 1. Comments next to many of these translate them: "type 0 is ERROR_MESSAGE", "0 is DO_NOTHING_ON_CLOSE", "Axis 1 is HORIZONTAL". The comments exist only because the literals are unreadable.

The fix is to use the named constants the APIs already provide. JOptionPane supplies ERROR_MESSAGE, YES_NO_OPTION, QUESTION_MESSAGE and YES_OPTION. WindowConstants supplies DO_NOTHING_ON_CLOSE, JTable supplies AUTO_RESIZE_OFF, and JFileChooser supplies FILES_ONLY. org.jdesktop.layout.GroupLayout supplies LEADING, TRAILING, HORIZONTAL, DEFAULT_SIZE and PREFERRED_SIZE. Short.MAX_VALUE is 32767, and LayoutStyle.RELATED covers the gap type 0. That means importing JFileChooser, WindowConstants and LayoutStyle. JTable and JOptionPane are already imported.

I could keep the literals and polish the comments, or define private constants in this class. Neither is better than using the library's own names. Those names are self-documenting, type-checked against the right class, and identical in value, so behaviour cannot shift. After the swap, the comments that only decoded numbers can be deleted. Comments that explain intent stay, reworded without the numbers. Examples are why DO_NOTHING_ON_CLOSE routes through formWindowClosing, why the table keeps the widths from refreshTable, and why the stretchable gap of at least 297 keeps Close at the bottom.

The main risk is mapping a value wrongly. Alignment 1 must become LEADING and 2 TRAILING, not the reverse. -1 must become DEFAULT_SIZE and -2 PREFERRED_SIZE. The linkSize axis must stay HORIZONTAL so all three buttons keep the widest button's width. In the vertical group, the positional alignment overloads of add(alignment, ...) must keep their order: TRAILING for the sequential group and LEADING for pnlPlugin. The explicit sizes 573, 378 and 297 must stay. I'll check each constant's value rather than rely on memory, since a silent swap would only show up as a subtly different layout.

The same cleanup applies elsewhere. ImagePercentualConfig has addPreferredGap(1), which is LayoutStyle.UNRELATED, and a bare -1 size that should read GroupLayout.DEFAULT_SIZE. It probably needs the LayoutStyle import as well. Other forms built the same way probably hold similar literals and deserve a look.

Because this is meant to change nothing, testing comes down to equivalence. The dialog should still ignore the close button except through close(). An install error should show an error icon. Uninstall should ask a yes/no question and proceed only on Yes. The table should scroll horizontally. The chooser should allow only files. The buttons should share one width, with Close pinned low as the dialog grows. A quick visual comparison of the dialog at its packed size and after resizing would confirm the layout mapping.